The account screens identify their sub-activity requests with bare numbers: 1 and 2 for the picture results, 3 for account detail, 4 for adding an account, 5 for verification and 8 for cropping. Dialog button counts are also literal 2s. Nothing ties a launch to the case that handles its result. A mismatched number just drops the result, and it is hard to spot. I want each code and the button count named in one shared place, with behaviour unchanged.

In AccountDetailActivity, onActivityResult switches on 1 (a picked image, ignored when the intent is null or the result is not OK), 2 (a camera shot read from selPicDialog.getPhotoUri()) and 8 (the cropped file returned by ClipPictureActivity under "filePath", then uploaded through UploadUserIcon). Both picture branches launch ClipPictureActivity with a literal 8 of their own. Elsewhere, AccountListAdapter, AccountListActivityView and AccountManagerAdapeter launch the detail screen with 3, and AccountListActivity handles 3. The login and verify screens go out as 4 and 5, and dialogs are built with Contants.initDialog(..., 2). Every pairing depends on two people picking the same number.

I'll add named constants to the existing Contants class rather than a new holder, since the dialog helper already lives there and several callers import it. Each literal is replaced in both its launch and its case. The values have to stay as they are, or at least stay distinct within each activity that receives them. The getParent() launches deliver results to the parent tab activity, so that receiver's switch needs the same names. Codes 1 and 2 are probably started inside the picture-selection dialog, which has to be checked and switched too. Until then its launch codes must keep matching the cases here. The name chosen for the gallery code should be checked for clarity.

A test should confirm that each launch code reaches its case: a picked image, a camera shot and a crop each leave the detail screen and come back in the right branch. It should also confirm that the codes one activity receives are pairwise distinct.